The splash screen lets users into the app when only the camera permission is granted, even if storage access is missing, because the permission check looks only at the camera result. The request dialog also asks for read storage rather than write storage, though the app needs to write. The app should require both camera and write-storage access, and the startup tests should reflect that.

In RequestPermisstion, checkPermisstion calls checkPermissionForWriteExStorage and then checkPermissionForCamera, and both write to kq. Its own comment admits that kq ends up holding only the camera result, so a missing storage grant is silently overwritten. sendRequest asks for CAMERA and READ_EXTERNAL_STORAGE, which does not match the write check. I plan to keep the two existing check methods. I will capture kq after the storage check and then AND it with the camera result. That is smaller than reworking both methods to return values. I will also switch the request array to WRITE_EXTERNAL_STORAGE and update the class javadoc.

In StartTest, the happy-path test has to grant both CAMERA and WRITE_EXTERNAL_STORAGE, and I'll rename it to say so. The denied-path test should assert that the requested array is camera plus write storage, in that order, under RequestPermisstion.REQUEST_CODE. StartApp grants only camera today, so it needs both grants too, or its flow probably stops at the splash. The edge case is storage denied with camera granted, which must now keep kq false. A test probably ought to pin that case down as well.